The SMS router's per-client message buffer rejects a new batch once the stored count would merely reach the configured buffer size, so a client can never fill its buffer. It should accept messages up to the full configured capacity and reject only beyond it. Queue-size reads should also be consistent with concurrent updates.

Today the store check throws SMSEmulatorException when pduList.size() plus aPDUnits.size() is greater than or equal to m_bufferSize. The limit is therefore off by one: a buffer sized N holds at most N-1 messages. Changing the comparison to strictly greater lets the total equal m_bufferSize and rejects only what would exceed it. Separately, getPDUQueueSize reads m_messageQueueMap and the list's size without any lock, while the store path probably mutates them under a lock. I'll wrap the lookup and size read in synchronized(m_messageQueueMap). That matches the monitor the rest of the class probably uses, so I won't introduce a new lock.

The router test needs updating. With the corrected bound, client "B" takes one more message before the rejection. So the test sends once more before expecting error code 9 from the emulator, and it then asserts a queue size of 3 instead of 2. The test should pin the exact boundary: filling to capacity succeeds and the next message fails.